The home dashboard list misbehaves when rows are recycled. Tapping an archive button while a row is being removed or animated can fire a restore for an invalid position. A placeholder row can briefly show an old thumbnail from another item. A non-archived row can keep faded text and icon. A row that should not respond to taps can still open an item through a leftover click handler. Recycled rows should always reflect only their current item.

In `HomeAdapter`, the view holder binds state conditionally and only partly resets the other branch. The archive click listener passes `layoutPosition` straight to `getItem`. During removal or before layout, `layoutPosition` can be -1, so `getItem` probably throws or returns the wrong item. I'll only call `onRestoreClicked` when the position is above -1, unlike the item click listeners, which pass `layoutPosition` unchecked. In the no-image branch, `setImageResource(0)` clears the drawable, but an in-flight Glide request from the holder's previous item can still finish and overwrite it. So I'll clear the Glide target on `dashboardItemImage` first.

The archived branch dims more than the background, probably title, icon and subtitle too. The normal branch only resets `dashboardItemBackground.alpha`, so I'll set those three views back to 1f as well. Likewise, click listeners on `cardView2` and `dashboardItemTitle` are only set when the item is clickable. I'll add an else that nulls them and sets `isClickable` false, so a reused holder can't open the wrong entity. Tests should bind an archived or clickable item, rebind a normal non-clickable one to the same holder, and check full alpha and no click effect. They should also check that a placeholder row shows no stale image.